The blop type panel talks to its selector list, option items, check button and status label through one-letter method names (a, b, e, n, V, k) whose meaning is unclear. Its per-frame override also uses the old name. The shared widgets and panel base are moving to descriptive names, and sibling panels such as the style editor are following. This panel has to follow too, or it stops lining up with those classes. Its behaviour must not change: one required type selection, and a button icon that always matches the sign's type.

Today the constructor sets up the type selector's ButtonList with a(true) and b(true). Going by the equivalent colour-selector setup in BaseScreen, these mean single selection and a required selection. The listener writes item.n() into the sign as its type and puts item.V() on typeCheck. In setItem, a(index, true) selects the sign's type index, and the button is then refreshed from e(), the list's current selection. The status label sizes itself with k(width). The new ButtonList exposes setSingleSelection, setSelectionRequired, select and getSelected. The options and button offer getId, getIcon and setIcon, and the label offers fitToWidth. I map each call one to one and keep the order and arguments exactly as they are, so the wiring and the meaning stay the same.

I rename and do not rework anything. The listener still has no null guard, unlike the colour handler in StyleEditorPanel. Selecting by index in setItem changes the list's state silently, so it does not fire the listener or write the type back to the sign. Refreshing the button from the list rather than from the sign keeps the two in step. Adding a guard or changing the order would be a separate change.

The per-frame override becomes resize, to match the base panel's new name, as StyleEditorPanel does. Its body still calls super.act, though, and I need to check that against the base before relying on it. A test should check the following: after setItem the list's selection and the button icon both match the sign's type index; picking another option updates the sign and the icon; and the list never ends up with zero or two selections.